Double-clicking an item in the inventory list currently does nothing, so there is no way to bring up an item's detail plate. Double-clicking should show the item's plate at the mouse, and the plate should keep up with that item as it changes. If the item leaves the inventory, the plate should go away. Dragging an inventory row also gives no visual feedback, and the dragged item's icon should follow the cursor while it is held.

In HeadsUpDisplay, hideItemPlate toggles itemPlate off and hides it, but nothing opens the plate. InventoryListComponent.itemDoubleClicked has an empty body. I plan to add a showItemPlate(inventory, item) entry point that the list calls with its inventoryWindow. It first clears any plate already showing, then registers itemPlate as an item listener on that inventory, shows it at xMouse/yMouse and enables it. The plate probably closes itself when it hears its item removed, and hideItemPlate runs through there. So I record the followed inventory in a field, and hideItemPlate unregisters from it and nulls the field. That keeps a closed plate from receiving later updates, and it stops listeners from piling up when the user double-clicks again. A plain show call with no listener would leave the plate stale. Subscribing in the list component would spread the teardown across two classes.

For dragging, I draw the dragged component's icon after the popups, centered on the mouse at getIconSize, using an alpha-blended quad. I skip the draw when nothing is dragged or the icon is null. The test should double-click a row and assert the plate is enabled and holds that item. It should remove the item and assert the plate is disabled, then update another item without error. Finally, starting a drag should add exactly one queued draw.